The phrase activities (Frasa30Activity through Frasa33Activity and their siblings) drive their banner and interstitial ads through classes with unclear short names such as h, c_2, d_2 and e_2. They call one-letter methods and even reach into internal fields to send a request. Nobody can tell from reading what ad size is requested or which call loads an ad, and the code is tied to those internal members. The ad code in every activity should use the ad library's ordinary public API. Ad behaviour should stay the same: the same unit ids, the same banner size and layout, and the same handling of failures.

Today each activity holds an interstitial as a field of type h. initAdManager builds it outside the try block, so the field is never left null. It then decrypts the unit id from banner_id and passes the result to h.a(String), and only after that calls loadAd. loadAd builds a request with new c_2.a_2().a() and sends it with adManager.a.a(localAdRequest.a). That call reaches through a field of the ad object and a field of the request, which is the most fragile part. In onCreate, the banner is an e_2 sized with d_2.g. It also gets a decrypted unit id, loads through e_2.a(...), and is added to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height.

The need is readability and a stable surface. The short names say nothing about what they do, and reaching into .a fields ties us to member layouts that nobody maintains deliberately. I am mapping each piece onto the public Google Mobile Ads types. h becomes InterstitialAd, with setAdUnitId in place of a(String) and loadAd(AdRequest) in place of the field-chained call. c_2 with its builder becomes AdRequest built through AdRequest.Builder().build(). e_2 becomes AdView, whose a(request) turns into loadAd. I am taking d_2.g to be AdSize.SMART_BANNER, and I want to confirm that before relying on it, because a wrong size would change the banner layout without any error.

An alternative is to leave the types alone and wrap them in a small helper with readable method names. That would keep the dependency on the internal fields and only hide it, so I prefer the direct public calls. I am also not reshaping the surrounding logic. The order stays as it is: the object is constructed before the try, the unit id is set before loadAd, and the size is set before the unit id and the request. The failure behaviour stays as well: a doFinal exception skips loadAd. The encrypted strings, the SHA-256 key derivation and the existing comments remain untouched.

The same edit is repeated across every phrase activity, and each one needs the same four imports replaced. Whether the c.b.b.a.a classes are referenced anywhere else still needs a look before they can go. The build should also be checked for whether the public play-services-ads artifact is already on the classpath. Any listeners that touch adManager probably need their types adjusted too, and I still have to check them.

Testing here is mostly compile-level plus a manual run. Every activity should build against the public types. The banner should appear full-width in R.id.adView at the expected size. When decryption fails, adManager should still be a non-null InterstitialAd and no request should be sent. An instrumentation check that the field is non-null after initAdManager would pin down that last point.